When a shopping card is added, two failures give the user nothing useful. An amount string that cannot be parsed as a number throws inside the click handler. A failed network post or an unreadable server reply just closes the progress dialog without a message. Both cases should instead tell the user clearly what went wrong.

In the submit branch of the click handler, `Float.parseFloat(money)` runs directly on the chosen or typed amount. Any text that is not a number throws `NumberFormatException` right there, probably crashing the activity. I want to catch that exception and show the same "请选择或输入充值金额" prompt the user gets when no amount is given, then return without calling `addCard`. I am not adding validation on the input field itself because it would not cover preset choices, and the parse is the one place every amount goes through. Valid values still post as before, so a chosen "50" still goes out as "50.0".

In `addCard`, the map function swallows any exception from `OkHttpClientManager.post` or `new JSONObject` and emits null. `onNext` then only dismisses the dialog. The existing non-null check means neither the success toast nor anything else appears. I will add an early null check after `dismissDialog()` that shows "添加购物卡失败" and returns, and I will update the comment in the map function to match. A test should check that a non-numeric amount shows the prompt with no request made, and that a null reply dismisses the dialog and shows the failure toast.